ActionPanel2, the editor's text area, cannot be built and exercised as it stands. Its calls into CodeView for caret updates, repaints, scrolling copies and row-to-pixel lookups do not match the helpers the view class provides. A text buffer built from the document also reports the full backing array as its length, so callers get stale characters after the real text. Re-laying out after views are split or joined does more than it needs to. I want the class to build, to return exactly the document's text, and to be testable for typing, selection, clipboard, undo, find and folding.

ActionPanel2 reaches into its line views in many places: after a selection update, when repainting a row range or a column range, when scrolling a strip of a view while selecting, when working out whether a fold head is on screen, and when repainting the gutter from a row downward. Every one of these calls is written as an instance method on a CodeView: `updateCaretPosition`, `repaintRowRange`, `repaintColumnRange`, `rowToY`, `copyScrolledArea`, `getBottomRow` and `repaintRegion`. The view's operations are reached through static helpers that take the view as their first argument, so these calls do not resolve. I will route each call through the matching CodeView helper and pass the view explicitly. I will not add thin instance wrappers to CodeView, because that would give the same operation two entry points.

The mapping is not purely mechanical, so I have to check each helper's meaning in CodeView before I pick it. `rowToY` serves two purposes here. In the scroll-copy path it gives the top of the source line, so `getLineY` fits. In the two gutter repaint loops it converts a document row to a screen y, which the first loop then compares against `viewHeight`, so `documentToScreenY` fits. Bottom rows split the same way. `containsLine` and `getCaretColumn` need the inclusive bottom row, so they use `getBottomRow`. The accurate-hit fold check takes a start offset from the last visible row's line, so `getLastRow` is the right call there. I still need to confirm that `getLastRow` never returns an index past `lineCount - 1`, because the result indexes `lines` directly. The `NullPointerException` wrapper around the area copy stays as it is, because it reports `oldTopRow` when a copy fails mid-scroll.

There is a real data bug in the text buffer builder. It sets `textBuffer.length` to `chars.length`, but the array is sized as an upper bound and the count actually written is held in `array[0]`. Anyone who builds a string from `chars` and `length` therefore gets the real text followed by whatever sits in the unused slots, often NUL characters. Setting the length from `array[0]` fixes this. I should also check that every path that fills `chars` keeps `array[0]` current, including the empty-document and single-line cases.

`deleteLine` runs after views have been split or joined, and all it needs is fresh gutters and line widths for every view. It currently calls `refreshMetrics`, which does more than that. I will call `layoutColumns` and `recalcAllLineWidths` directly, and I will add a comment saying when this runs. `refreshMetrics` itself stays for settings changes, where SettingsListener still calls it.

`refreshAfterEdit` is public but only notifies line listeners and should only be triggered from inside the panel. I will make it private, after searching the project for outside callers, since any caller would stop compiling.

A test should build a panel from a string and read the text back through `buildTextBuffer`. It should assert exact equality, which pins down the length fix, because any trailing junk fails the comparison. On top of that, the test can cover:
- typing in insert and overwrite mode, including caret column movement;
- undo and redo, with `hasChanges` clearing once everything is undone;
- normal and column-mode selection, checking both the selected text and what deletion leaves behind;
- cut and paste.

All of this runs through code that triggers repaints and caret updates, so the tests also show that the rerouted view calls work without an on-screen window.